The click handler for the Next button on the network configuration screen uses placeholder names: `obj` for the clicked view, and `text` and `text2` for the SSID and password fields. This makes the SSID and password checks harder to follow. The names should say what each value is. Behaviour must not change.

In `ConfigureNextClickListener.invoke` the parameter is named `obj`, though it is the clicked view. The two `Editable` values read from `accountInput` and `passwordInput` are named `text` and `text2`. Each is trimmed into `ssid` and `password`. A blank or null `ssid` then triggers the empty-SSID error dialog. Because `text2` tells a reader nothing, it is easy to mix up which field a null check belongs to. I am renaming them to `view`, `ssidText` and `passwordText`. The other click listeners and callbacks for this fragment, such as the Wi-Fi settings, back and location permission listeners, get the same kind of renaming, so they read alike.

This is a rename only. I keep the null-then-trim logic exactly as it is, including the documented fact that the password is trimmed as well. Changing that would be a separate behavioural decision. The parameter rename cannot affect the override, because Java ignores parameter names. A test only needs to confirm behaviour is unchanged: a blank or whitespace-only SSID still shows the empty-SSID dialog, and trimmed values still reach the next step.